When the server refuses to load an appointment on the confirm-appointment screen (for example "预约不存在"), tapping the pay button or the book-works button crashes the app. After a refusal, both buttons should simply do nothing, so the user is left on a working screen.

In ConfirmAppointmentAty, the click handler for gotoPay and pre_order_opus reads confirmAppointBean to build the intents for PayListAty and MakerOpusActivity. The comment already notes this only works after getConfirmMakeUpDetail has succeeded. When the detail request is refused, the bean is probably never set, so either tap dereferences null and crashes. The fix is a null check at the top of each case that breaks out before anything starts. I prefer this to disabling the buttons until the load succeeds, because that would mean tracking view state across the success and failure paths. The check also keeps finish() from running on the pay path, so the screen stays open.

The test signs in a new user and opens the screen with a serviceOrderId that should not exist. It waits for the "预约不存在" toast, then clicks both buttons. It asserts that no activity was started, which also shows that neither click threw an exception.